Search history keeps a new row every time the same keyword is searched, so the table fills with duplicates that are only folded together when the list is read. Each keyword should be stored once, and searching it again should move it back to the top of the list.

Right now `saveSearch` always inserts into `search_history`, even when the name is already there. `getHistory` hides the duplicates when it reads: it groups by name, takes `max(id)` as the id, sorts by id descending and limits to 10. The list comes out in the right order, but the table keeps growing with repeats that are never shown. I want to fix this when writing rather than when reading. Before inserting, I delete any rows with the same name, bound as a parameter. The fresh insert then gets the newest id and naturally sorts first. With one row per name, the aggregate is no longer needed, so the query can select plain `id`.

One edge case is databases that already hold duplicates. For those, an unaggregated `id` under `group by` takes some row of the group, not necessarily the latest. That is why I keep the grouping, and why a one-off cleanup is probably worth a look. A test should save a, b, then a, and expect the history to read a, b with a single stored row for a. It should also confirm that the result is still capped at 10.